The folder picker dialog no longer builds once the shared helpers are consolidated. It still implements the old file-list callback, imports its listener interfaces from the old callback package, and calls secondary-storage helpers under names that the consolidated file utility no longer uses. The adapters that feed this dialog already expect the unified folder and breadcrumb listener types. The dialog should compile against the consolidated listener package and file utility. Its behaviour should stay the same: primary storage comes first, and an SD card entry appears only when one is present.

FolderDialog implements FileListListener and BreadcrumbListener, both imported from the callback package. FolderAdapter now takes a FolderListener from the listener package and calls onFolderOpened and onFolderSelected. BreadcrumbAdapter now takes a BreadcrumbListener from that same package and calls onBreadcrumbClicked. So the dialog has to implement listener.FolderListener and listener.BreadcrumbListener, or it can't be handed to those adapters. I also need to check that the dialog's callback method names match the new interfaces: onFolderOpened, onFolderSelected and onBreadcrumbClicked, each taking an item and a position.

On the storage side, the dialog calls FileUtils.hasSecondaryStorage and FileUtils.getSecondaryStoragePath. Other callers already use consolidated names in util.FileUtils, such as getFileName, getParentDirectory and getFileNameWithoutExtension. Here the matching names are hasExternalSdCard and getExternalSdCardPath. I'm only renaming calls. I'm not adding compatibility shims, because keeping two sets of names is exactly what this cleanup is meant to remove.

The ordering contract has to hold. Index 0 is always primary storage, and index 1 is added only when the SD card check passes. storageIndex depends on spinner positions matching the list indexes. The breadcrumb setup still tests whether currentFolder's path contains the primary storage path. If it doesn't, it sets pathRoot to the SD card path, adds an SD card breadcrumb and sets storageIndex to 1. That branch calls getExternalSdCardPath twice, just as it called the old helper twice. A test should check two cases: a folder on primary storage gives one primary breadcrumb with index 0, and a folder under the SD card path gives an SD card root with index 1. With no SD card, the storage list should hold a single entry.